Each time ToastTask shows a toast, the worker thread it runs on never ends, because its looper loops forever after the toast is gone. Repeated toasts therefore pile up idle threads. The thread should end by itself soon after the short toast has shown and hidden.

Right now ToastTask.run prepares a Looper on a fresh worker thread, shows a Toast with LENGTH_SHORT and calls Looper.loop. Nothing ever quits that looper, so loop blocks for good. Every toast shown this way leaves a parked thread and its looper behind. The looper has to stay alive long enough for the toast to appear and disappear, since the toast probably relies on the creating thread's looper for its show and hide callbacks. After that it is only dead weight.

My fix is to post a delayed quitSafely on the thread's own looper, using a Handler bound to it, before entering loop. I choose 3500 ms because it comfortably covers the short toast, which I take to be about 2 s. quitSafely lets already-due messages drain, where quit drops them. A test should check that the worker thread terminates after the delay and that the toast still appears.